Opening the club settings screen, the invite-link share sheet, or the phone-number sharing permission dialog fails today. Their view models cannot be created, and their result handling is not wired up yet. These screens need to open and work so players can manage a club, leave it, share invite links and choose whether members see their number.

The dispatcher class `p` maps each "kind" index to a call on `com.microsoft.clarity.de.U`. Right now it handles only a handful of kinds, 26 among them, and throws IllegalArgumentException("kind ...") for anything else. The view-model lazies in ClubSettingsFragment use kinds 19 and 20, InviteLinkShareSheetFragment uses 6 and 7, and NumberSharePermissionCheckDailogFragment uses 27 and 28. Since none of those are handled, creating any of these view models throws. I'm following the pattern the file already uses: the first kind of each pair returns `U.store(owner)` and the second returns `U.extras(owner)`. I'm not adding a different lookup mechanism. I'm also grouping cases that give the same result, with a comment noting which fragment each belongs to.

The same wiring has to be done in other places too. The factory dispatcher `q` needs kinds 13, 5 and 17. The owner dispatcher `x` needs 27, 8 and 9, where 8 returns the target itself and 27 and 9 invoke it. `WorkspaceApi` needs the exit, inviteCode, role and sharePhoneNumber calls. In FragmentResultHandler, the imports and cases 3 and 6 have to be switched on. A Robolectric test should open each screen from HomeActivity and confirm that it renders and responds without throwing "kind" errors.